The camera screen misbehaves in several ways. Dragging the watermark tag makes it jump away from the finger instead of following it. Switching to the front camera crashes on phones whose camera ids are not plain numbers, and on phones with no front camera. A camera that fails to open can crash the app. Leaving and returning to the app leaves the camera held or the preview dead. A failed save still says the photo was saved, and the email share is sent anyway, with the wrong image type. All of this should behave correctly.

Start with the tag drag. The touch listener on textFinalTag takes getRawX/getRawY, which are screen coordinates, and passes them to setX/setY, which place the view relative to its parent. Whenever the parent does not sit at the screen origin, which is true below a status bar or toolbar, the tag lands off by the parent's screen offset. A raw coordinate minus the parent's on-screen location would work, but it needs an extra location lookup. The simpler way is to add the event's own getX/getY, which are relative to the tag, to the tag's current getX/getY. That gives the finger's position in the parent directly. Subtracting half the width and height still centres the tag, and returning true still keeps ACTION_MOVE events coming.

For the front camera, openCamera runs Integer.parseInt on whatever getFrontFacingCameraId returns and then uses that number as an index into getCameraIdList. This breaks in three cases. An id like "front" throws, a missing front camera probably gives null and throws, and a numeric id that does not match its position picks the wrong camera. What I actually need is the id's position in the list, so I use indexOf on the id list. When it returns -1 I clamp to 0 with Math.max, so a phone with no front camera stays on the first camera. The same typeCam was also used to index getOutputSizes for imageDimension. That mixes a camera index with a list of sizes, so I always take the first size, as the back-camera branch already does.

The state callback closes the cameraDevice field in onDisconnected and onError. If opening fails, that field has probably not been assigned yet, or it still points at an older device, so this either throws or closes the wrong camera. The callback already receives the affected device as its parameter, and that is the one to close. onError still clears the field afterwards and still sets cameraisBack to false.

Lifecycle: onPause only stops the background thread, so the camera stays open while the activity is away. I close the camera in onPause before stopping the thread. In onResume, after the thread starts, I reopen the camera, but only when textureView.isAvailable(). On a first launch the surface listener does the opening. I pass cameraisBack ? 1 : 0 so the same camera comes back. The flag's naming is confusing, so I need to check against the toggle handler that this mapping matches which camera is in use. In takePicture I also rename the capture reader to imageReader, since that is probably the field the close path releases.

The save task always returned null, and onPostExecute ignored it. I return true after the file is written and added to the gallery, and false from the IOException path. The toast text then follows the result, and the email share runs only on success. The share type becomes image/png because the saved file is probably written as PNG. I still need to confirm the compress format in the save code.

The tests need launch to return the ActivityController so they can pause and resume the activity, and camera() needs to be reachable from the tests. They should check four things. With camera "1" removed, the switch stays on "0". With a camera added under the id "front", the switch selects it. Calling onError and then onDisconnected with the device that is still opening does not crash and leaves cameraDevice null. Pausing closes the camera, and resuming opens the same id again.